The home screen has three problems. The banner never turns by itself. The home and news tabs leave the loading dialog on screen when the server answers with a refusal. Home crashes when a reply has no career rows. The banner should advance on its own and stop once home closes. A refusal should clear the dialog, and a reply without careers should still show the rest.

Fragment1 has an `autoRunnable` for auto-rotating the banner, but nothing starts it after the ViewPager gets its `MainAdapter` and is centred at `bannerList.size()*10000`, so the banner sits still. I'll start it at the end of that setup. Starting it means it also has to stop, or it would keep posting to a dead view. So I'll stop it in `onDestroyView`, before calling `super`, which ties its life to the fragment's views.

In the network callback, `setData` only runs on the success branch, and that seems to be the only place the loading dialog goes away. A refusal therefore leaves `fragmentDialog` stuck. I'll add an else that dismisses it when it is non-null and showing, and do the same in Fragment3's handler.

The career check tests `careerList.size()!=0` twice and never checks for null. A reply without a career field probably yields null from `getCareer()` and crashes, so the first half should be a null check.

Tests should cover three things. The banner moves exactly one page after idling, and doesn't move after destroy. A career-less reply still shows the book row. A refusal clears the dialog on both tabs.